The TD Sequential indicator computes sell setups from the wrong bars. When the sell scan looks for the bar that starts a setup, and when a wave's swing points read back their ticks, it uses the raw scan position instead of the position shifted by the bar currently being evaluated. The buy scan and the other reads in the sell loop already apply that shift. Sell setups, and the prices tied to their swing points, should refer to the same bars the rest of the calculation uses, so sell signals line up with buy signals and with the chart.

In the sell scan loop inside the indicator, every tick read is done at `i + n`, where `i` is the bar computeSignal is evaluating and `n` counts down from `range`. The one exception is the start test: `isSellSetupBar(n, LookBack)` uses bare `n`. The existing comment even flags this as different from the buy scan. So whether a sell setup begins is decided from bars near the start of the series, while everything after it is read relative to `i`. Swing points have the same mismatch. They store `n` as their index, and `SwingPoint.getTick()` calls `tickAccess().getTick(index)` with no offset, so any logic that reads a point's tick gets the wrong bar.

For the start test I simply pass `i + n`. For the swing points, one option is to store `i + n` as the index. But `index` probably feeds other arithmetic such as rank and distance comparisons in the wave logic, which I still need to check, and changing what it means is riskier. Instead I keep `n` as the index and record the current offset in a field, `scanOffset`, set at the top of computeSignal. Then getTick adds it. SwingPoint is an inner class, so it can read the field directly. The catch is that a point only resolves correctly while `scanOffset` still holds the `i` it was created under. Points kept in zones across calls to computeSignal will resolve against a later `i`, which I need to look at.

A test should build a series where the bar at `n` qualifies as a sell setup start but the bar at `i + n` does not, or the other way round. It should then check that the sell signal follows the shifted bar, and that a swing point's tick is the one at `i + n`.